On the recommendation tab, when a later page comes back with no products, the page counter stays advanced. Pulling up again then asks for the page after that one, not a retry of the page that came back empty. After an empty load-more, the counter should stay on the last page that actually returned products, so the next request lines up with the list.

In the response handling for the recommendation feed, each branch that appends items (for bigItemAdapter and bigV4ItemAdapter) checks for an empty or null product list on a non-first page. It shows "暂无更多内容" and adds nothing, but it leaves `page` as it is. The counter was probably bumped before the request went out, so after an empty result it points one past the last page that loaded. Every further pull-up bumps it again, and the counter drifts away from what is on screen.

The fix is to step `page` back by one in each of these empty-result branches, right next to the toast. All three branches need it, and the first one returns early, so the decrement has to come before that. I still need to confirm where `page` gets incremented. If it happens only in the load-more path, the decrement puts it back exactly. A test should run load-more against an empty response and check that the next request uses the same page number again.